After a multiplayer battle, if the points cannot be sent to the server, the result screen stays silent and the player never learns their score was not recorded. The result screen should tell the player it failed to connect so the loss is not hidden.

In ResultMultiplayerActivity the points request has an onErrorResponse callback with an empty body, so a server error or a lost connection leaves the player on a result screen that looks normal. The player then assumes the points counted. The simplest visible signal is a Toast with the existing failed_connect string. I prefer it over a dialog or a redirect to a failure screen, because the result screen is still worth showing. I use the application context and a long duration, so the message outlives a quick tap away from the screen.

To cover this, BattleTest needs a case. It makes the server answer 500 on POST /v1/points, throws a fight from "ann", and opens ResultMultiplayerActivity with the battle_id and a score of 2. It then checks that ShadowToast's latest toast text equals failed_connect. That pins down that the error path reaches the user and is not swallowed.